In the paste code, every compound undo edit is held in a local or parameter named `PieceCutPaste`. The name is capitalised like a type, which breaks the usual Java naming rules. It also suggests a cut-and-paste of a "piece", even when the operation is a copy, a range paste, or a whole-synth transfer. This makes the paste paths harder to read and review. The edit that collects the undo steps should carry a plain, lower-case name that says what it is. The rename should apply the same way across the paste classes, and no behaviour should change.

Today each paste entry point in SequencePaste builds a NamedCompoundEdit labelled by `PasteBase.pasteLabel(cutMode)` and stores it in a final local called `PieceCutPaste`. It passes that object into `addEditFor` or `addRangeEdit`, calls `end()` on it, and then posts it through `undoSupport`. The two private and public helpers take it as a parameter with the same name. Their javadoc `@param` tags describe it as the UndoableEdit that receives the edits. Each helper builds a move or copy Edit depending on whether `cutMode == 2`, calls `redo()` on it, and then adds it to the compound edit.

The trouble is only the name. It starts with a capital letter, so at a glance it looks like a class. Its meaning is misleading too: whenever the clipboard is not a drag-and-drop, `cutMode` is forced to 1 and the paste copies. So the object is not tied to cutting. What it really is, in every case, is the undo record for the paste. I'm renaming it to `undo`, which says that directly.

I'm not introducing a shared helper that creates, ends and posts the edit. The code hints at one, since every entry point repeats those steps. But the entry points differ in when they post. In SequencePaste, the controller-set paste returns early when neither flavor matches and otherwise posts unconditionally. The range paste creates and posts only inside its flavor check. ItemPaste instead guards `postEdit` with `isSignificant()`, and SynthPaste always posts. Folding these into one helper would force me either to flatten those differences or to add parameters to preserve them. A pure rename keeps the change reviewable and the behaviour identical.

There are a few edge cases to respect. The existing comments must stay accurate. The early return before `end()` is unchanged. Posting even when no edit was added is unchanged. The label is still computed from the adjusted `cutMode`, so a non-cut paste never reads "move". `addRangeEdit` is public, but renaming a parameter does not affect Java callers, and the javadoc `@param` names must be updated so the docs stay consistent. Java has no named arguments, so nothing outside breaks. I also need to make sure that `undo` does not shadow a field or method named `undo` anywhere in these classes. Shadowing a method would be harmless, but a field would be confusing; the classes still need a look.

The same rename goes into the sibling paste classes, so the codebase reads uniformly: TransferDispatcher, ItemPaste and SynthPaste. In those files the compound edit is also passed to `PasteBase.addEditFor`, `VoiceEdits.copyVoicesTo`, `VoiceEdits.applyVoices` and `TransferDispatcher.addEditFor`. Those are just argument sites, so only the variable name changes at each one. I should probably also check whether any other helpers in PasteBase or VoiceEdits name their parameter `PieceCutPaste`, and rename those as well for consistency.

Since nothing functional changes, the tests should pin down existing behaviour rather than anything new. They should cover four things. First, a copy paste of a ControllerSet posts exactly one compound edit, with the copy label. Second, an unsupported flavor posts nothing. Third, a range paste of PerformanceControllers applies the edit immediately and reverts it on undo. Fourth, a move with cutMode 2 during drag-and-drop carries the move label. If these pass both before and after the rename, it is safe.